DialogPresenter no longer builds against the reworked collaborators it depends on. The dialog interactor, the messages options dialog, the User model and the preferences helper now expose their limit, listener, online flag and thread drafts differently. The options-listener, retry and expire-match helpers have also become standalone classes, and those classes need to reach some of the presenter's injected dependencies. The presenter should compile against the new surface. Dialog loading, online-status updates, drafts and match expiry must behave exactly as they do today, so the dialog list keeps working.

Today the presenter talks to its collaborators through property-style access. loadLimit assigns mDialogInteractor.limit. The options dialog gets its listener through an assignment to onMessagesOptionsListener. Socket events and online updates write model.user!!.online. The drafts block reads preferencesHelper.threadDrafts. The options listener, the expire-match error action and the expire-match response listener come from lowercase factory calls: optionsDialogShowListener, retryExpireMatch and expireMatchListener. Every constructor dependency except the first few is private. That includes mDialogInteractor and promoFactory.

Those collaborators have changed shape. The interactor takes the limit through setLimit. The options dialog has setOnMessagesOptionsListener. The User flag is now isOnline. The preferences helper exposes thread drafts through getThreadDrafts(). The three helpers become classes named OptionsDialogShowListener, RetryExpireMatch and ExpiredMatchListener, and each is built with the presenter as its first argument. Since they live outside the presenter, they can only reach mDialogInteractor and promoFactory if those are visible to them. That is probably the reason those two are needed. The same pattern appears in StoryViewPresenter and MainPresenter, where constructor dependencies also move from private to internal so outside helpers can use them.

I will make those two parameters internal rather than public. Internal keeps them hidden outside the module and leaves the @Inject constructor signature alone, so the DI graph is unaffected. I could instead pass the interactor and promo factory into each helper's constructor. That would mean touching every call site and duplicating what the presenter already holds. Handing over the presenter is what the new classes expect. The other parameters are already non-private, so they stay as they are.

Behaviour has to stay identical. loadLimit still uses 15 when the count of DialogResponse.Dialog rows is below 1 or above 99. Otherwise it uses that count, and fetch is still called afterwards. The options listener is still attached inside the apply block before the router check, where a dialog with no user throws. For expiry, the same retry lambda is still passed to both the error action and the response listener. The API call still sends -1 when the DTO has no user. Every place that updates an existing row's online flag still does so before replacing the row and submitting a copied list. Drafts are still applied only to Dialog rows with a non-null user whose id, as a string, is a key in the map.

Some things still need a look. I should check that the argument order and types of RetryExpireMatch and ExpiredMatchListener match what the old factories took. The listener's remaining arguments continue beyond what I am changing here, so I need to confirm them against the new class. Other readers of user.online, of threadDrafts and of the interactor's limit elsewhere in the project probably need the same treatment. The rename from "expire" to "Expired" in the listener name is unclear, so I will just use whatever the class is actually called.

Tests should check loadLimit for the boundaries. With an empty list and with more than 99 dialogs it should set 15, and with a count inside the range it should set that exact count, followed by fetch in each case. They should confirm that opening options installs a listener bound to the right dialog and position. Online socket events should set isOnline and resubmit the list. Drafts should land only on Dialog rows that have a user and a matching key. Expiring a match with no user should call expireMatch with -1 and wire the same retry into both callbacks.